The photo list screen is hard to read and maintain because of a set of public static helper methods. Each one takes the activity as its argument only to hand back a private field or call a private method: the progress dialog, the media type, the file filter, the folder check, and the image processing step. The inner tasks, the handler and the dialog listener use these helpers even though they can already reach those members directly. The screen should reach its own state directly and should not publish these members through static methods. Its behaviour should stay exactly the same.

The activity defines getProgressDialog, callImageProcessingAndSave, getMediaType, callCheckFile and callCheck. Each is public static, takes a PhotoListActivity, and forwards to progressDialog, ImageProcessingAndSave, mType, checkFile or Check on that instance. The comment on them says they let inner tasks and the handler reach private members through a plain activity reference. Every call site passes PhotoListActivity.this, and every call site sits in an inner or anonymous class of the activity itself. Those classes can already read private fields and call private methods of the outer instance.

So the helpers add nothing. They make public what should stay inside the class, and they turn short expressions into long ones. The handler is the worst case: it calls getProgressDialog three times in one null, isShowing and dismiss sequence. I plan to delete the five methods and their comment, and have each caller use the member directly: mType.equalsIgnoreCase("IMAGE") in the MediaStore query task, checkFile(file) and Check(file.getParent(), folderPaths) in the album scan, checkFile(imagePath) in the folder listing, progressDialog in the handler, and ImageProcessingAndSave(pathFiles) in the ad confirm listener.

I could instead make the members package-private and keep the helpers, or leave the helpers and just stop calling them. Neither makes sense here. The callers are nested in the same class, so plain member access is the most direct form, and keeping unused public statics would leave the same clutter behind. Other classes in the project use the same pattern, such as the adapter's getActivity, StartActivity's referrer helpers and EffectActivity's getters and setters. Those are being cleaned up the same way. ImageEditActivity keeps applyColorFilter because it documents a caller outside the activity, and that is the test I apply here.

Semantics need care. In the handler, progressDialog is now read three times where getProgressDialog was called three times. Both read the same field, so the null and isShowing guard behaves the same. The rule that checkFile returns true for non-regular files is unchanged. The folder listing still relies on its isDirectory check to keep folders out of the grid. The album scan still records the folder path before adding the model, so the first file that passes per folder remains the cover. None of the ordering changes.

I still need to search the whole project for any caller of these five statics outside this file, in particular anything that reaches getMediaType or callCheckFile from an adapter or another activity. If one exists, it would stop compiling, and it would need its own way to reach that state rather than a revived helper. Inside this file the compiler will flag any call I miss.

No behaviour changes, so a test should pin down the existing results. In image mode, the album query uses the image content URI, and in other modes it uses the video URI. Each parent folder produces exactly one album, even when it holds many valid files. Hidden, empty or wrongly suffixed files are excluded from both the album list and the folder grid. The progress dialog is dismissed when the handler gets a message and it is showing. Confirming the dialog runs image processing with the selected paths. A build check that the five statics no longer exist would guard against their return.